The SharedPref field in ComplaintFragment is misspelled as mSharedpPref. That stray "p" makes the field awkward to search for and easy to mistype next to the correctly spelled SharedPref type. Rename it to a clean, readable name everywhere it is used, with no change in behavior.

Today the fragment keeps its SharedPref instance in a private field named mSharedpPref. It is assigned with new SharedPref(getActivity()) during setup. It is read once, when the submit path builds a SubmitFOCController with the value stored under "SIGNED_ID", and only if Utils.isNetworkAvailable returns true. The name is only a typo. Nothing depends on it at runtime, and it already follows the mName convention that fields like mSubmit and mSpinnerRegarding follow.

I am renaming it to mSharedPref. The field is private, so no other class can refer to it, and the only places to update are the declaration, the assignment and the read in the submit handler. I still want to search the rest of the file for any other use of the old spelling before I finish. A compile is the real check here, since any missed reference fails to build. There is no behavior to pin down with a new test. The existing submit flow should still pass the signed-in id to the controller exactly as it does now.